When a playlist file fails to load, the service leaves its status at LOADING, so receivers cannot tell a broken file from one still loading. A cancelled expansion also keeps running after it reports the cancel. Failures should report ERROR_LOADING, and a cancelled expansion should stop.

After `playlistLoader.load`, the code treats `isCancelled()` and `hasFailed()` the same way: it does nothing and sets no status. A real read failure is therefore reported with whatever status was set earlier, most likely LOADING. I will separate the two cases. A cancel still leaves the status alone. A failure sets `PlaylistStatus.ERROR_LOADING`, which matches the status the catch blocks report for other load problems. I am not giving the failure its own early exit, because the cancel path already ends the same way.

In the expansion branch, when `cancelRequested` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError`. The if/else-if chain then ends, and any code after it probably still runs and could overwrite that status or send a second broadcast. Returning right after the error broadcast stops that. The sibling PlaylistManager classes need the same two fixes. Tests should check that a failed load reports ERROR_LOADING, a cancelled load keeps its prior status, and a cancelled expansion sends exactly one error broadcast with CANCELLED_EXPANDING as the final status.